The customer-update error helper in the CRM repository no longer builds: the shared base model, the logging library's event call and the default transaction-id helper have moved or been renamed. It needs to work against the current common and logging APIs and keep its behaviour: offline and business-error cases are still logged as forced cloud "apiError" events, and a fallback xid is still supplied.

Today updateCustomerWithErrorHandler imports BaseModel from module_common.request.base and DefaultXid from app.log.Defaults. It logs with LogUtils.writeLog(..., force = true) and fills a missing xid with DefaultXid.get(). When the network is down it logs phase 0 and throws an HttpException, so the failure goes through handleApiError. When code is non-zero it logs phase 2 with code, msg, reason, data, xid and stackTrace, and still returns the model to the caller. None of that control flow needs to change. Only the references are stale: BaseModel now lives in project_common.model, DefaultXid is top-level in app.log, the event call is logEvent with a writeToCloud flag, and the fallback id comes from DefaultXid.generate().

I am renaming in place rather than adding a local shim, so this helper stays in step with its siblings. A similar migration runs across the customer-list paging source, handleApiError and the printer helper, though handleApiError calls LogUtils.e and both it and the printer helper pass upload = true rather than writeToCloud. I still need to check that each call site uses the flag name the library's signature actually has. I also need to confirm that writeToCloud carries the same meaning as force, and whether generate() returns a fresh id per call where get() may have returned a shared one. A test should pin down three things. First, the offline path logs phase 0 with the cloud flag set and then fails through handleApiError. Second, a non-zero code logs phase 2 and returns the model unchanged. Third, a null xid is replaced by a non-null generated value.